Several UI tests check that a dialog left open during an activity recreation (a rotation) closes and that the app lands on the expected tab. Each test repeats the same few steps and finds the dialog by a hard-coded fragment tag string. That duplication is brittle: the check should live in one place and find dialogs by their class, not by tag text.

Right now the goals test clicks the badge and asserts that a fragment tagged "ShareItemDialog" exists. It then calls controller.recreate(), idles, asserts the tag is gone, and checks that the destination is navigation_goals. The shell, tracking and time-picker tests repeat the same shape with their own tag strings. SharingJobsTest already has a private recreateClosesThe(type, controller, screen). It counts fragments by type::isInstance before and after the recreate and then checks the destination. That form is better because it does not depend on tag literals, which can drift away from what the dialogs actually use. I'll move that helper into AppLauncher so all these tests share it, and import the real classes, here ShareItemDialog.

One difference in behaviour: the helper asserts exactly one instance before the recreate, not just "at least one". That is a slightly stricter check. The tests should still confirm that no instance is left after recreation and that the kept tab is shown. For the goals test that tab is navigation_goals.